The Launch harness opens a screen, taps through it and prints what is on screen, but it stops short of everything the system would normally do around the app. Services the app starts never run, its downloads never finish, and it can't be put offline. It also can't receive a push message or be started with intent extras. Nothing shows what the app scheduled or posted, and a posted notification can't be opened. Flows like push registration, incoming pushes, offline behaviour and downloads therefore can't be looked at by hand. The harness should play the system's part and report what came out of it.

Right now the launch method reads a handful of system properties (lang, location, heading, grant), builds an intent either from the launcher or from an activity class under com.landarel.szgm.ui.activity, and starts it with Screens.start. It then runs each entry of -Dtap through Screens.tap followed by Screens.follow, and finally prints the screen. Anything the app hands off to the system is left hanging in the Robolectric shadows. A started IntentService is never handled, and a DownloadManager request never completes. A notification is posted but never shown. The tests already deal with this by hand. HijriCalendarTest fetches the file itself and broadcasts ACTION_DOWNLOAD_COMPLETE, and PushTest builds RegisterFCMIntentService itself. So the gap is in the launcher, not in the app.

I want one shared place for the system's part, so I'm putting a host() step in Screens. It drains shadowOf(app).getNextStartedService(), running an IntentService through handleIntent and any other Service through startCommand. It also completes every pending download: it copies the URL into the destination, or marks the request failed and prints why, then sends the completion broadcast. The two tests can then just call Screens.host() in place of their inline copies. The download step skips requests already marked successful or failed, so calling host() after every step doesn't deliver the same broadcast twice. The copy needs REPLACE_EXISTING, because a destination file may already be there.

In Launch I call host() and then follow right after the first start, because the home screen is what kicks off FCM registration. I do the same after every ordinary tap. For -Dnetwork=off I clear the active network info on the ConnectivityManager shadow. For -Dextras I split on commas, then on the first '='. A value that matches true or false goes on as a boolean, one matching an optional minus and digits goes on as an int, and anything else as a string. That covers the extras the activities read, without inventing a type syntax. A value with a comma in it can't be expressed, and I accept that.

For -Dmessage I split pairs on ';' and on the first '=' of each into a data map. I don't hard-code the messaging service class. Instead I resolve whatever service the manifest registers for com.google.firebase.MESSAGING_EVENT in our package and set it up with Robolectric.setupService. Then I hand it a RemoteMessage built from the map and settle. If no service is registered, get(0) throws, which is fine in a diagnostic tool. The tap name "notification" takes the latest entry from the NotificationManager shadow and starts the saved intent behind its contentIntent. That way a push can be opened the way a user would open it.

Alarms are scheduled through whichever context the app uses, so I track every activity I passed through in a set. I add up getScheduledAlarms() across their AlarmManager shadows, because the count may differ per context and I don't want to miss any. After printing the screen I print that count, each notification's title and text from its extras, and the content server's registered tokens when there are any.

ContentListsTest also changes to empty the events list through a szgm.empty property instead of editing the services JSON. That's a separate cleanup that relies on the fake server, and it needs checking there. To confirm the refactor, HijriCalendarTest should still open the PDF after host() and still see exactly one request. PushTest should still see RegisterFCMIntentService queued, and the registered tokens should grow by one after host().